The settings screen's Java code reads the stream format and preset lists by reaching straight into the Kotlin pair objects' first and second fields, and the storage and provider setup screens do the same with pairs and storage volumes. Kotlin keeps those fields private, so this code cannot be built against the real classes. It should read these values through the accessors Kotlin exposes, so the settings, provider and storage screens build and show the same labels and summaries as intended.

Today SettingsScreenContent walks STREAM_FORMATS to find the entry whose first element equals the $dashTimeEpg value, then takes its second element as the format label. It does the same over PRESET_OPTIONS against $resume for the preset label. Every read is written as a plain field access such as ((Pair)entry).first or currentFormat.second. A Kotlin Pair's properties compile to private fields with public getFirst and getSecond methods, so Java can't touch the fields, and the file fails to compile.

The fix is to call getFirst() and getSecond() wherever the code reads a Pair. I'm not changing the lookup logic. It still breaks on the first match. A null match or a null label still falls back to the first format for streams and to index 2 of PRESET_OPTIONS for presets, which as the comment says needs at least three entries. I could copy the pairs into a Java-side holder type instead, but that adds a layer for no gain when the getters already exist. The two fallback assignments still read .second directly off CollectionsKt.first(...) and PRESET_OPTIONS.get(2). They have the same problem and need a look in this same pass.

SettingsAction has to agree with this screen, so its case 1 and case 2 loops get the same getter switch. ProviderSetupContent needs it too, both for its provider option pairs and for StorageVolume, where name, connected, freeBytes and totalBytes become getName(), getConnected(), getFreeBytes() and getTotalBytes(). A test should check that a known value shows its label and that an unknown value shows the first format's label or the third preset's label.